The sign record screen can crash or misbehave when its view is recreated, for example after returning from the back stack. Data refreshes can hit a missing view, event registration can happen twice, and the selected tab can stay stale. The screen should survive view recreation cleanly.

The fragment registers with EventBus in onInit and unregisters only in onDestroy, not onDestroyView. If onInit runs again on view recreation while the instance is still alive, register(this) is called a second time, which EventBus rejects. I'll guard the call with isRegistered(this) and keep the registration lifetime as it is. Moving unregister into onDestroyView would also work, but then events arriving between view destruction and recreation would be lost. The comment already describes the onDestroy pairing.

refreshData only checks isDetached, but an event can arrive while the fragment is attached and has no view. requireView() then throws, so I'll also return when view is null. When fragments are rebuilt, selectedTabIndex can keep an old value, so I'll reset it to 0 before showFragment(0). Tests should cover recreating the view, posting an event with no view, and checking that the first tab is selected.